In the goods list screen, resetting the list (for example after a new search or filter) asks for page 1 but leaves the page counter at 2. The next page load then has to work around that. Pagination should stay consistent: after a reset, the counter reflects the page actually fetched.

In GoodsListActivity, both reset paths set page to 1 and then build the request with page++. That sends "1" but leaves page at 2 once the request is on its way. A comment even notes this. So the counter means "next page to ask for" right after a reset. Elsewhere it probably means "page last loaded," and load-more code likely adds one before sending. The mixed meaning can cause a page to be skipped or fetched twice.

I will send page as it is, with no increment, at both reset sites, so page stays 1 after the first fetch. Those sites must change together. The load-more path, and probably the response handler, still need a look to confirm they increment before requesting. Otherwise the second page would re-request page 1. A test should check that after a reset the request carries page 1, the counter is 1, and the next load-more asks for page 2.